The relationship screens, including SelectWeddingBookActivity, no longer compile against the reworked MVP base. TitleBarMVPActivity now requires a type argument for its view. The shared RelationshipView callbacks now take wildcard lists rather than per-screen element types. The presenter must now be reached through an accessor call. I want these screens building again against the new contract, with their behaviour unchanged.

SelectWeddingBookActivity extends TitleBarMVPActivity with no type argument. It overrides showMemberList with an ArrayList<PropInfo>? parameter. In showRankUpdate and initView it casts the presenter property to PropShopView? to call showPropError("invite_card") and showGiftSent(weddingId). The base activity appears to have become generic, and the presenter now seems to be exposed as getPresenter() rather than as a Kotlin property. RelationshipView's list callbacks appear to use star-projected types. The sibling screens were written with different element types for the same callback (PropInfo, RoomSeat?, SimpleUser), which is probably why the interface moved to ArrayList<*>?. So the supertype becomes TitleBarMVPActivity<LifecycleView>(), as in the other relationship activities. The override signature becomes ArrayList<*>?, and the presenter calls go through getPresenter().

Inside showMemberList, propList and cardAdapter?.setNewData(list) now receive an ArrayList<*>. I still need to check whether both accept that or need an explicit cast. The casts to PropShopView? keep the same null-safe behaviour if the presenter is missing. A test should check the following. initView still requests "invite_card" and weddingId. A successful showRankUpdate re-requests "invite_card" and shows "购买成功". A successful showMemberList populates the adapter.